The Robolectric UI tests keep copying the same glue: granting storage permissions, tapping an image button, driving the image selector, and feeding its result back to the form. Each test also casts a view to TextView just to read its text. FeedbackTest, ExpandInfoTest and the order helpers each carry their own version of this. When the picker flow or the permission set changes, every copy has to be edited, and the copies drift apart. The wanted outcome is that the tests read as the user's steps, with picking pictures and reading a label each done in one call.

FeedbackTest spells out the whole image-picking round trip inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and clicks ask_camera_image. It takes the next activity started for result and opens the selector through ImageSelectorTest.open with a count of 2. It picks positions 0 and 1, clicks tv_confirm, and hands the selector's result code and intent back through receiveResult. It asserts that MAX_SELECT_COUNT is 5 right after taking that pick, before it opens the selector. ExpandInfoTest has a private pickImage doing the same steps for a single position, plus its own permission grant in setUp. The order helpers carry their own text and chooser code as well. The real cause is that nothing shared owns these flows, so each test class grows its own version.

I'm putting the picking flow in ImageSelectorTest as a public static pickImages(screen, button, count, positions...). That class already owns open and pick, so the flow belongs there. The helper grants the permissions itself, so callers can't forget, and it returns the pick intent. FeedbackTest still needs that intent to assert MAX_SELECT_COUNT is 5, which is why it comes back. Reading a label goes through StandIn.text, which the other callers now use too. With that, FeedbackTest loses its imports of Manifest, TextView and ShadowActivity. I considered putting pickImages in StandIn. But it depends on the selector specifics that ImageSelectorTest already knows, and StandIn should stay generic.

A few edge cases need care. Varargs positions let one helper serve both the single pick in ExpandInfoTest and the double pick here. Positions are picked in the order given, which matters if the preview order follows the selection order. Here "2/2" on tv_indicator after tapping thumbnail 1 depends on both pictures arriving. The permissions are granted before the click, as in the current inline code, so the button's permission check still passes.

Other places have to change with this. ExpandInfoTest drops its private pickImage and type helpers and its setUp/tearDown. The order helpers drop their text and chooser helpers. These callers need StandIn.text, type, choose, chooser and session to exist with matching behaviour, and that still needs checking. The tests should keep pinning what they pin now: the pick intent's max count of 5, two thumbnails in the feedback screen, a two-page preview showing "2/2", the counter reading "10 / 300", and the feedback row stored after submit.